When the game asks the server about the orders a player already owns, both purchase types are queried, and each result should go out as its own request with its own order ids. Today, when both results arrive before either request is sent, the requests can carry the wrong or mixed ids, so owned purchases may be misreported to the server.

In OrderSystem, the owned-order request builds a single params JSONObject before calling GooglePay.getOwnedProducts. The listener's onTPQueryPurchasesResponse runs once per purchase type, and each run hands params to a worker thread that reads it later. That thread probably waits on the advertising id first. So if the second listener run happens before the first thread reads params, both threads see the same object, filled in by whichever run wrote last. The fix is to create params inside the callback so each run owns its object. I won't add locking or serialise the two requests. The data is simply per-response, and giving each thread its own object removes the sharing entirely.

The test has to force the bad interleaving. It adds a second owned purchase, GPA.4, through BillingClient.addOwnedPurchase and registers it in GameServer.orders, so the two types have different ids. It then clears Tools.advertisingId and holds the AdvertisingIdClient class monitor while calling requestOwnOrder and idling the main looper. That way both listener runs finish before either worker thread can go on. After the lock is released it takes two "own " requests and asserts that, between them, both GPA.2 and GPA.4 appear.